Several classes in the weather radar app spell out fully qualified class names inline instead of importing them. Examples are the RxJava schedulers, Gson and its TypeToken, Google Play's GoogleApiAvailability, and Android's LocationManager. WidgetService is one of the worst cases: each Rx chain and the location parsing code repeat long package paths. This makes the code noisy, harder to scan, and inconsistent with the rest of the codebase, which imports its types normally. Please tidy these files so they read cleanly. Behaviour must not change at all.

In WidgetService, loadWeather and loadCurrentLocation each build an Observable from an ObservableOnSubscribe lambda. They call subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. parseLocationNetwork creates a com.google.gson.Gson, parses the response into a JsonObject, and gets a Type from an anonymous com.google.gson.reflect.TypeToken<LocationNetwork> subclass. All of this works. The problem is purely readability: the file already imports com.google.gson.JsonObject and the io.reactivex Observable types, so the mixed style stands out.

My fix is to add ordinary imports for Schedulers, AndroidSchedulers, Gson and TypeToken, then use the simple names at each call site. I could have used a static import for Schedulers.io and mainThread. I'm not doing that, because the rest of the code uses qualified static calls and a bare io() reads ambiguously.

The edge case is name collisions. Before adding each import, I need to check that no other class named Schedulers, Gson or TypeToken is already imported or declared in the file. Otherwise the simple name would bind to something else or fail to compile. The Type used in parseLocationNetwork should probably still resolve to java.lang.reflect.Type through an existing import; that's worth a glance. The anonymous TypeToken subclass has to keep its trailing braces so the generic type is still captured. The try/catch that returns null on parse failure stays as it is.

The same cleanup applies elsewhere:
- CityStore has the same scheduler pattern plus inline Gson and TypeToken use.
- LocationService qualifies the schedulers and GoogleApiAvailability.
- WeatherFormatter spells out android.location.LocationManager in isLocationProviderEnabled.

For tests, compiling is the main check. After that, existing behaviour should still hold: weather and location responses load off the main thread and deliver on it, and a malformed location response still produces null from parseLocationNetwork.